Within a single SDK v2 read-write session, when a two-phase apply completes both phases and is then followed by a two-phase rollback, the rollback's phase one still treats the already-committed apply set as pending. It prepares rollback together with that stale set. Once an apply set is committed, it should no longer be carried into a later rollback preparation. This matters so that apply-then-rollback runs correctly in one session.

Rollback phase one calls tp.prepare(rollbackPatches, applyPatches). Here applyPatches is the field that an earlier nApplyPhaseOne left on the session. Apply phase two calls tp.commit() but never touches that field. So after a full apply, a later rollback phase one still passes the committed apply list to prepare, as if it were an uncommitted pending set. The fix is to null applyPatches right after tp.commit() returns, inside the try block. If commit throws, the field stays set, which keeps the set pending for a retry or a rollback. The comment at the prepare call also needs to say that the field holds only an apply set whose phase two has not committed. Clearing the field is simpler than having prepare work out itself whether the set is already committed.

The other SDK v2 pieces, where NApply saves its report data for phase one, are handled elsewhere. A test should run on a CAS home and apply then roll back one patch in one session. It should check that each phase one leaves the file untouched. It should also check that each phase two changes both the file and the inventory: the apply adds the patch and the rollback removes it.